The main screen tests check that the menu lists its rows and that in-app rows open their pages. Nothing checks the rows that leave the main screen. "Rate this app" should open the store listing for com.fennovo. "Add a place" should open the place editor, and for a user who is not logged in, the login screen should open on top of it. A broken intent or a missing login step there would go unnoticed. Several test classes also copy the same "wait until this page is shown" and "just idle for a while" code, and they should share it.

Today MainScreenTest waits for pages through a local page(SomeFragment.class) callable. MapTest, ListsTest and Start each build an anonymous Callable that looks up the fragment in R.id.content and checks its view, and MapTest and ListsTest also check its type. LoginTest and MapTest pass idleUntil a callable that always returns false, only to run the looper for a fixed time, and CreatePoiTest calls its own idle. These are the same two ideas written several times. I want them in Host next to idleUntil: idle(millis) and page(activity, type). page takes the activity explicitly, so it works from any test and not only from one that holds an activity field. Start can pass Fragment.class, because any page with a view satisfies its wait. MainScreenTest's local page helper then becomes redundant and can probably go.

The missing coverage is the new test. Clicking "Rate this app" should start an ACTION_VIEW intent whose data string is exactly "market://details?id=com.fennovo". I read it with shadowOf(activity).getNextStartedActivity() rather than from the UI, because Robolectric does not leave the app.

"Add a place" is the subtle case. In the test setup no user is logged in, so the app should start CreatePOIActivity and then LoginActivity over it. Robolectric's getNextStartedActivity gives the latest started intent first. So the test first expects LoginActivity, then CreatePOIActivity, and compares component class names. I'll note that ordering in a comment, because it reads backwards. The market intent has to be consumed before the second click, so the queue holds only the editor and login intents.

What the test pins down is the action and exact URI for rating, and, for adding a place, that both screens start in order with login on top. I'll keep the existing assertions in MainScreenTest unchanged apart from the switch to the shared helper, so the refactor and the new coverage stay separate in meaning.